When a channel owner opens the channel's profile from its chat, the admin section, which should list only the owner, can appear more than once. This happens because the member rows are loaded again and added next to the rows that are already there. The profile should show each admin a single time, however many loads arrive. We also need a Robolectric test in the channel UI suite. It should register a user, create a channel as its owner, open the profile from the chat toolbar, and check that the admin section shows only once.

Right now the channel test helper has a single entry point, register. It finishes registration, builds MainActivity, clicks the Channels tab on the BottomBar, idles the main looper, and returns the activity. Tests that need the channel list then search the fragment manager for ChannelListFragment themselves, as FollowFromPreviewTest does. That test also clicks list.getChildAt(0) once some text is found anywhere in the list. This only works because the list is expected to hold a single row.

The bug lives in ChannelProfileFragment. The callback that receives members calls items.addAll(1, members) and notifyItemRangeInserted with no cleanup first. When a second load arrives, the admin rows are inserted a second time. My fix is to walk items backwards first, drop every entry whose type is 2, 3 or 4, count them, and send notifyItemRangeRemoved(1, removed) before the insert. I am assuming these removed rows sit in one contiguous block starting at position 1, which follows from how they were added. I prefer replacing rows on every load over skipping later loads, because a later load may carry fresh data. Clearing the whole items list would be wrong too, since other sections would be lost.

For the test I need a way to reach the profile as an owner, and that means creating a channel through the UI. I'll split register in two. register now returns the main screen without switching tabs. A new channelsTab clicks the tab and returns the ChannelListFragment. createChannel opens nav_create_channel from the NavigationView and idles the looper. It then fills fragment_create_channel_name on the form, which is found through findFragmentByTag(""), turns off the discover switch, and triggers fragment_board_menu_done. Next it waits for the form to go away, waits for the channel's row to appear, clicks it, and waits until container_detail holds a ChatFragment, whose view it returns. FollowFromPreviewTest switches to channelsTab, since register no longer opens that tab.

Clicking whichever child happens to be first gets fragile once the list can hold more than one channel. So I'm adding row(list, text), which returns the direct child that contains the text, and moving FollowFromPreviewTest over to it. I'm also adding count(view, text), which counts TextViews that are shown and match the text. It is a general helper for duplicate checks.

Timing is the tricky part. The duplicate appears only after a later load, so waiting for the first admin row to show proves nothing. settle(millis) keeps idling the main looper in steps of 100 ms, with short sleeps in between, until the time runs out. That gives the socket threads room to deliver further loads before the test asserts. The discover switch is turned off, probably so that the new channel stays private and does not touch other tests that share the StubServer.

The new ChannelProfileTest registers Sara and creates "Hikers". It clicks toolbar_parent on the chat, waits for ChannelProfileFragment, and waits until at least one fragment_channel_profile_admin_name is shown in its recycler view. It then settles for 2000 ms and asserts that exactly one admin row is shown. That count is the behaviour the test pins down: one admin row after repeated loads. The test should fail without the fragment fix and pass with it.